Several custom views look up their required children through `c_2.m`, an unclear helper imported from the `com.bumptech.glide` package. That ties plain view lookups to an image-loading library whose internal name says nothing about what it does. The lookups should go through a clearly named, supported child-view lookup instead. Behaviour must not change: a missing required child should still fail construction with the same "Missing required view with ID" message naming the resource.

Right now `PartnerCardPlaceholderView` inflates its layout into itself. It then finds `buttonNewCard`, `imageViewAeroflotLogo`, `imageViewBackground` and `viewGradient` by calling `c_2.m(id, this)`. The first three results are cast to a nullable type, and the Elvis branch throws a `NullPointerException` with the resource name. The helper's name says nothing about its job, and it comes from the Glide package, so the view layer depends on an image library just to find children. The same pattern appears in `BravoVanStampsWidgetView`, `ProductsCarouselView`, `MelnoVikView` and `InvitationView`, so I want to fix them all together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that ViewBinding-generated code uses. It takes the root first and the id second, so the argument order flips. I give it an explicit `View` type argument and keep the existing nullable casts and throws untouched. That way the error messages and the order in which lookups fail stay the same. Keeping the type argument at `View` and casting afterwards matches how the current code already casts, and it avoids inference surprises with the Elvis expression. `gradientView` needs no cast because it is typed `View`.

The project needs the viewbinding artifact on the classpath. The build configuration probably needs a look to confirm that, and other files still importing `c_2` should be checked. A test should inflate each view and confirm the children resolve. It should also check that a layout missing one id throws a `NullPointerException` whose message contains that id's resource name.